The FeedFragment's layout manager field is called mLayoutManager2, although there is no first layout manager. The numeral suggests a second instance and misleads anyone reading the scroll-listener setup. The field needs a plain, accurate name, consistent with similar cleanups across the app, and behaviour must stay exactly as it is.

FeedFragment keeps a private LinearLayoutManager field named mLayoutManager2. It is created from the context, set on recyclerViewFeedList, and passed to the EndlessRecyclerViewScrollListener that triggers onLoadMore. Nothing else in the fragment uses a first layout manager, so the "2" carries no meaning. It probably comes from copying code from a place where a second manager existed. The same kind of stray suffix turns up elsewhere: a local in DownloadFragment, intent2 in LoginActivity, minInflater in CustomSpinnerAdapter. Those are being renamed alongside this one.

I rename the field to mLayoutManager and update its three uses: the assignment, setLayoutManager, and the scroll listener's constructor argument. I keep the field rather than turning it into a local, because the scroll listener needs the same instance and other code in the fragment may still read the field. That needs a look before anything more invasive. The field is private, so no other class can reference it. The rename changes no behaviour, so the test is simply that the feed list still scrolls and loads more pages as before.